In the audio effect editor, when an export fails (for example because the source file went missing), the error dialog appears, but after dismissing it the user cannot start the export again. Saving stays stuck until the editor is reopened. A failed export should leave the editor ready for a second attempt, so a transient problem does not force the user to leave and lose their place.

In SoundEffectActivity the save flow probably sets a `saving` flag when export starts and uses it to ignore further save requests. The failure branch hides the loading indicator and shows an error: `error_unknown` when there is no exception, something else otherwise. It never clears the flag, so after a failure the save button does nothing. The fix is to set `saving.value = false` in that failure path, right after `hideLoading()`. That way it runs for both the null and non-null exception cases before the error is shown. I could reset it when the error dialog closes instead, but that ties recovery to dialog handling. Clearing it where loading ends keeps the two states in sync. I still need to check that the success path resets or finishes the activity appropriately.

The test in EffectEditorTest has to reproduce a real failure and then a real retry. It builds an editor on a short wav, keeps the bytes, and deletes the file. It then clicks `btn_save`, picks `btn_export` in the MediaExportOptionDialog (found through ShadowDialog), waits for the alert, and confirms it. Next it restores the file and runs the normal `export` helper with a new name. It asserts that the resulting intent targets AudioDetailActivity, which proves the second attempt actually ran instead of being swallowed.